The update dialog saves the downloaded installer under a literal file name, "tmsh.apk", typed inline. Any other code that needs to find or install that APK has to repeat the same string. The name should come from one shared definition so the places cannot drift apart.

In UpdateDialogFragment, the download hands OkGo's FileCallback a folder from PathConfig.getFolderAdapter_Q("apk", false) and the hard-coded name "tmsh.apk". Whatever later opens or installs the downloaded file probably needs the exact same name. With the string typed in place, renaming it in one spot breaks the other without any compile error. I'll pass Constant.APK_NAME instead and add the Constant import. I'm choosing the existing config.Constant object over PathConfig because PathConfig builds folders, not file names.

Edge case: the constant has to keep the value "tmsh.apk". Otherwise a build that already downloaded a file leaves a stale APK behind, and other readers look under the wrong name. I still need to find every other literal use of the APK name and switch it to the constant. A test should check that the downloaded file lands at the folder plus Constant.APK_NAME.